The main screen shows a "download update" offer whenever it receives the update broadcast, and today it accepts that broadcast from any installed app. Our own update-check results also go out openly, so other apps can see them. The update offer should only ever come from this app's own update check, and its results should reach only this app. Users should never be shown an offer the app did not produce. Separately, a screen that is recreated while the offer is showing should still be able to show that offer again.

UpgradeThread reports every outcome of the update check with the same action string, "com.vdlm.android.BROADCAST_ACTIONS.DOWNLOAD_UPDATE_ACTION". That covers the branch that attaches the serialized upgrade VO and the "isNewest" replies in the switch branches and in the later failure path. Each one calls app.sendBroadcast(intent) with no permission. MainActivity registers mDownloadUpdateReceiver with only an IntentFilter on that action. So nothing limits who can send the broadcast, and nothing limits who receives ours.

The fix I want is a permission tied to the app's signature, used at both ends. I'll add a public constant, DOWNLOAD_UPDATE_PERMISSION, on UpgradeThread so that MainActivity refers to the same string. All four sendBroadcast calls in this file will pass it. The registration becomes registerReceiver(receiver, filter, permission, null). That way receivers need the permission and senders need it too. I could change the action name or check extras in the receiver, but anyone can copy an action string or an extra. Switching to a local-only broadcast mechanism would touch more code than adding a permission argument at each call. The permission still has to be declared with signature protection and requested in the manifest, probably alongside this work. I need to make sure no send site in this file is missed, because any one I skip would still go out openly to other apps.

While I'm in MainActivity, the update dialogs read mDownloadVO. When the activity is recreated, the system rebuilds the dialog and finds that field null. So I'll save the field in the saved state and restore it in onCreate. A test should send the broadcast while the app does not hold the permission and assert that no offer dialog appears. It should then run a real check, recreate the activity, rebuild the offer dialog, and confirm that the offer text is shown.